The in-app update flow in UpdateManager uses the bare literal 100001 in two places: as the request code it passes when starting the update, and as the code onActivityResult checks for. Nothing ties the two together, so editing one can silently break result handling. The code should come from a single shared definition so they cannot drift apart.

Today startUpdate passes the literal 100001 to the update flow, and onActivityResult compares requestCode against that same literal before calling OnConfirm on RESULT_OK. The only link between them is a comment. If someone changes one number and not the other, update results quietly stop being handled. The same number could also collide with a request code used elsewhere, and nobody would notice. Elsewhere the codebase is already replacing magic request codes with named constants, such as OPEN_PICTURE_CROP, NativeGallery.REQUEST_CODE and the CameraGalleryManager permission codes.

I'll refer to a named constant, CocUtils.RequestCode_UpdateActivity, from both the start call and the check. I'll also reword the comment so it names the constant instead of the number. I still need to look in CocUtils: the constant has to exist there and should keep the value 100001, so behaviour does not change. I also need to check that it does not clash with the other request codes. A test should start the update and confirm that a result carrying the same code reaches OnConfirm on RESULT_OK, while other codes are ignored.